The voucher-add screen does not line up with the rest of the app. Its scan-result handling relies on an unclear contract type and unclear accessors for the result code and data. Several of its calls to base-activity helpers (toolbar up icon, service error display, setting the result) use names that do not match what the sibling promo and subscription screens call. The screen should build and behave exactly as before: scanning, the error dialog, the success result and clearing the field. Then it stays consistent with the other screens.

Right now the activity registers its scan launcher in the constructor using `new b.d_2()` and reads `result.c()` and `result.b()`. These are names I can't map to anything readable. What the code clearly wants is the standard "start activity for result" contract: a result code compared against `RESULT_OK` and an `Intent` that may carry the `com.garsalio.enjoy.VOUCHER_CODE` extra. So I'll use `ActivityResultContracts.StartActivityForResult` with `getResultCode()` and `getData()`. The guard logic stays as it is: a cancelled scan, null data or a missing extra leaves the field and request untouched. Registration stays in the constructor, because registering later throws.

The helper calls need the same alignment. The promo and subscription activities are moving to `setToolbarNavigationIcon` for the up icon and `showErrorForCode` for service errors, so those are probably the names `BaseEnjoyActivity` exposes. I'll switch `setUpIndicator` and `showServiceError` over to match. I won't keep the old names around as aliases. `setResultCode(-1)` becomes the framework's `setResult(-1)`; the comment already notes that -1 is `RESULT_OK`. In the error path, `super.onResponseError` still runs before the dialog. On success, the order stays the same: dialog, result, then clearing the field.

Other screens need the same renames, and I still have to check that the base class really offers these exact signatures. A test should check four things. An OK scan with the extra fills the code field. A cancelled scan, or one without the extra, changes nothing. A successful registration sets the result to `RESULT_OK` and empties the field. A service error reaches the base handling and then shows the error for its code.